In the agency contact list, each time a row is re-bound, the nested list of contact persons gets another divider added, so the divider lines grow thicker or double up after scrolling or refreshes. The chevron on the agency name also always points up, even when the contact section is collapsed. Dividers should stay single, and the chevron should reflect whether the section is expanded.

In onBindViewHolder of MVPAgencyContactAdapter, every bind sets a fresh MVPAgencyContactPersonAdapter on holder.rvAgencyContact and calls addItemDecoration with a new SimpleDividerItemDecoration. A recycled holder still has its earlier decorations, so they stack with each bind. I could remove the existing decoration first, but the decoration doesn't depend on the bound item. Adding it only when getItemDecorationCount() is 0 keeps exactly one. That holds as long as nothing else adds decorations to this inner RecyclerView, which I should probably confirm. Moving the decoration into the ViewHolder constructor would be cleaner, but that is a bigger change.

The chevron is always loaded from R.drawable.ic_chevron_up. I'll choose ic_chevron_up when bean.isVisibleAgencyContact() is true and ic_chevron_down otherwise, so the icon matches the visibility flag stored on the bean. The click listener probably toggles that flag and rebinds, so it needs a look to confirm it sets the icon the same way. A test should rebind one holder several times and assert the decoration count stays at 1, and check which chevron appears for each value of the visibility flag.